Login passes the platform type as bare numbers: 2 for QQ and 1 for Weibo, in LoginActivity and in the Weibo user-info listener. The named codes in AccountInfo are called "one" and "two", so nothing ties a number to a platform. The code should say which platform it means, so a reader can't easily confuse or mismatch the two codes.

Right now LoginActivity sets loginType to the literal 2 in the QQ user-info callback before calling accountManager.sendLoginRequest. It sets loginType to 1 in the Weibo auth listener once the token is valid. WeiboUserInfoListener then calls sendLoginRequest with a hard-coded 1, and its comment only says the 1 is passed as given. AccountInfo already defines PLATFORM_TYPE_ONE = 1 and PLATFORM_TYPE_TWO = 2, but those names say nothing about what the values mean, so nobody uses them. I'll rename them after the platforms, PLATFORM_TYPE_WEIBO = 1 and PLATFORM_TYPE_QQ = 2, and use them at each call site. Renaming beats adding a second pair of constants, which would leave duplicate, ambiguous names behind.

The values stay 1 and 2, so what is sent to the server and stored should not change. Other uses of PLATFORM_TYPE_ONE or PLATFORM_TYPE_TWO elsewhere in the project still need a look and an update. The shown code never validates platformType, and I'm not adding a check here. A test should pin PLATFORM_TYPE_WEIBO to 1 and PLATFORM_TYPE_QQ to 2, and check that each login path passes its matching constant to sendLoginRequest.